The app's colour palette type still goes by the generic name AppColors, while the product is NortaTra. The palette should be known as NortaTraColors under app.theme, and every screen and panel that takes or reads it, including the remote-connect screen, should use that name. Old and new names must not both stay in use, and the screens should look and behave as before.

RemoteConnectScreen imports app.theme.AppColors and takes an AppColors palette in its constructor, next to the server, context, enabled, URL and last-seen states. The constructor stores the palette in the Object-typed field paletteOrSecondAction, and in variant 0 the invoke path casts it back to the palette type. The rename therefore touches three places: the import, the constructor parameter and that cast. Because the field is a plain Object, the compiler cannot check the cast against the constructor. A half-done rename is only safe if the old type no longer exists, so that any leftover cast fails to compile. I would rather rename the type everywhere than keep an alias, which would leave two names for one thing.

Callers have to move in step: GpsStatusPanel, TestScreenContent, TestSectionContent, TestListBuilder and WeatherCardContent, including WeatherCardContent's doc comment. GpsStatusPanel imported AppColors from theme rather than app.theme, so I need to check its import resolves to the new location. I should also search the project for any remaining AppColors references. A test should confirm the project builds and that the remote-connect section still renders with the palette it is given.